The edit-details bottom sheet and the chat adapters each expect an EditActions type from a different package, so one actions object cannot be shared between them. Outside code, such as a dismiss click listener, also needs to read the sheet's state and a default flags value.

Today EditDetailsSheet imports EditActions from app.actions, while the message adapter and another chat file import it from app.assignment.files. I'll point all of them at the single editing.EditActions. The sheet's binding, title, imageLink, description and editActions are private, so a helper outside the class can't reach them. The new DismissOnClickListener path (kind 1) also needs a default flags value of 0 that it can read without holding an instance.

I'll drop private rather than add wrapper accessors, since Kotlin properties already expose getters and setters to Java callers. A const in a companion object gives the flags value without an instance. One edge case is that editActions stays lateinit, so outside reads before it is set will throw. MessageAdapter's editActions becomes public too. A test should check that one EditActions instance works for both the sheet and the adapter, and that the flags constant is 0.